The energy list API interface imports `retrofit2.b.f`, `retrofit2.b.t` and `rx.b_2`. These names don't match the public Retrofit and RxJava APIs, so the interface is hard to read and won't line up with the real libraries. It should declare the same two energy fetch endpoints using the standard Retrofit annotations and the RxJava observable type.

EnergyApi declares two fetchEnergy methods, both hitting "/api/gift/energy". One takes no arguments, and the other takes a "time" query parameter. The imports use unclear names: `f` with an `a` attribute is used where a GET annotation belongs, `t` where a query-parameter annotation belongs, and `b_2` as the return type wrapping `FetcherResponse<EnergyList>`. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`, keeping the path, the "time" key and the `FetcherResponse<EnergyList>` payload exactly as they are. That way the request shape stays the same.

Call sites that subscribe to the result probably expect an Observable already, but the callers and how the Retrofit instance is built still need a look, in particular whether an RxJava 1 call adapter is registered. Nearby classes are also changing names, such as ListModel becoming ListModel2, so this fits. A test should check that both overloads build a GET to "/api/gift/energy", and that the second adds `time` as a query parameter.